The tracker list breaks when a tracker has more than one row of status icons, such as a live-state row and a plan row. Every icon row should appear in the list item with its own icons, so users can see all of a tracker's states at once.

Today the loop over `icons` reuses the single `iconsLayout` from the row's XML for every icon list. On each pass it clears that layout, fills it, and adds it to `detailsLayout` again. With one icon list this works. With two, the second `addView` is given a view that already has `detailsLayout` as its parent, and Android probably throws. Even if it did not, the earlier row's icons would already have been wiped.

I'll keep using `iconsLayout` for the first row, which I detect by `detailsLayout` having no children after its `removeAllViews()`. Each later row gets a fresh `LinearLayout` built on `baseActivity`. I'll add icons to that per-row layout and then attach it. One thing to check is styling: a bare `LinearLayout` does not inherit any padding or params that `iconsLayout` gets from the XML.

A test should open the tracker list and take an attached tracker with two icon rows. It should assert that `ll_parent_icons` has two children, each holding its icon. The same test can exercise the location click. That path also needs `GenericMapDialog` to find its map in its child fragment manager.